The web page view model declares its URL, loading, finished, reload, back, refresh and debug-info streams with an unclear single-letter subject type and an equally unclear factory. Anyone reading or changing the class cannot tell what kind of stream these are or how they behave. We want them declared with the real, readable RxJava publish-subject type, so the code states its intent and agrees with the other places that hold the same subjects.

Right now WebPageViewModel imports io.reactivex.subjects.c and types seven subjects as c<String>, c<Unit>, c<Boolean> and c<PageDebugInfo>. Each one comes from c.h1(). A comment above them explains only that the subjects are made through that factory and that nothing in the class emits to them, which tells a reader very little. The same opaque type turns up elsewhere. UrlSubjectEmitter takes a c<String> and calls onNext on it, and the generated binding classes keep local copies such as viewModelActionClicks as io.reactivex.subjects.c<Unit>. Those consumers depend on the declared type, so the view model cannot be renamed on its own.

I'm switching the import to PublishSubject, retyping every field as PublishSubject<T> and building each one with PublishSubject.create<T>(). The names and type parameters stay as they are. Behaviour should not change, because callers only subscribe and push values. UrlSubjectEmitter is documented to republish every URL, repeats included, and a plain publish subject does exactly that. I'm dropping the old comment because the new type speaks for itself. In the same change I'm updating UrlSubjectEmitter and the binding implementations to PublishSubject so that everything compiles. Any remaining reference to the old type elsewhere in the project still needs a look. A test should check that pushing the same URL twice through urlSubject reaches a subscriber twice.